The chat message view holders take a third constructor argument typed as `MessageListener3`. The name says nothing about what the object does, and some holders keep it as a `helper`. The type should get a descriptive name across every message view holder, with no change in behaviour.

Every message view holder takes the adapter, a template or item view, and an object typed `MessageListener3`. `GuessMessageViewHolder` is one of them. The constructor hands all three straight to the `MessageViewHolder` super constructor, and `BubbleUnSupportViewHolder` also stores the object in a public `helper` field. The numbered name is unclear, so readers can't tell the object's role from the signatures. I'm renaming the type to `ChatBubbleResolver`, since it probably deals with chat bubble lookup. I'm keeping the parameter names as they are. That way the edit in each holder is only an import and a type, and the risk stays low. Renaming the locals as well would widen the edit for little gain.

The type itself, the `MessageViewHolder` base constructors and whatever creates these holders must all change together with the holders. Otherwise the build breaks. That includes the holders taking a `View`, such as `HistoryDividerViewHolder` and `HideTypeViewHolder`, and the `boolean alignRight` constructor in `FeedInteractiveMessageViewHolder`. Any reflection or keep rules that mention the old name still need a check. No behaviour changes, so the real check is a full compile with no `MessageListener3` references left, plus rendering a guess message to confirm `guess_image` still binds.